The tabs component renders the selected tab's content once for every tab in the list instead of just once. The selected content ends up stacked repeatedly in the same area, and its composable runs several times over. Only the current tab's content should be shown, a single time.

Right now TabsContent loops over list with forEach and ignores the item. On every pass it adds a fill-max-size Box that reads list[state.currentPage].content and invokes it. So with N tabs the current page's content is composed N times, each copy layered inside the outer Box. That wastes work, duplicates any state or side effects inside the content, and can draw overlapping visuals. The loop variable is already discarded as an underscore, which suggests the iteration was never meant to select anything.

I'll drop the loop and keep one fill-max-size Box that invokes the current page's content. I could index per item, but that would still compose every tab at once, which isn't what a tab body should do. The same constraints remain: currentPage has to be a valid index into list, and a null content leaves the area empty. A test should check that with several tabs the selected content appears exactly once.